The neon base block's particle effects look wrong. Particles that should stream inward toward the block's centre, and the smoke-like bursts that should drift in a set direction, instead appear scattered around their spawn point without the intended motion. The ring effect that looks for ground height also picks the wrong block column at negative X or Z coordinates. I want the particles to move along the velocities the code computes, and the ground lookup to be correct on every side of the world origin.

Every particle spawn here goes through the server-level send call (m_8767_) with a count of 1, the computed dx/dy/dz, and a final speed of 0. As I understand that call, a positive count makes the three middle values a random spread box and the last value a random speed scale. So the inward velocity toward the centre (the 0.08 factor), the jittered velocities in the later animation phase, the speedX/Y/Z of the first burst, and the 0.02 upward drift of the second burst are all being used as position jitter, and the particles sit nearly still. Passing a count of 0 switches the call into single-particle mode. The middle values then become the actual direction, and the last value multiplies them, so I set it to 1.0 to keep the magnitudes the code already tunes. I'm changing all four call sites the same way so they stay consistent. I'll keep the 0.02 drift unchanged for now, even though it may look different once it acts as a real velocity.

Separately, groundPos is built by casting x and z straight to int. That truncates toward zero, so a value like -3.4 lands in column -3 instead of -4, and findGroundLevel then scans the wrong column on the negative side. Math.floor before the cast fixes that and leaves positive coordinates unchanged. To check it, I'd place the block at negative coordinates and confirm the ring follows the terrain, then confirm visually that the purple field particles converge on the centre.